The bank-consumer response model does not build. Its serialization annotation comes from an unclear package instead of Gson. It also reads nested StepLineBean entries through a companion CREATOR that nested models may no longer expose. The model must compile, map JSON keys through Gson, and unparcel correctly.

Right now ConsumerBankResponse imports its field annotation as r0.c_2. That name is unclear and probably resolves to nothing that Gson reads. I point the import at Gson's SerializedName but keep the alias c_2, so every annotated field in the file stays as it is. The two loops that rebuild the nullable StepLineBean lists call StepLineBean.CREATOR directly. If StepLineBean is a @Parcelize class, Kotlin cannot see that generated CREATOR. Reading it through kotlinx.parcelize's parcelableCreator works whether the creator is generated or hand-written. The same swap is going into the sibling models, so I do it here too, and I still need to check how StepLineBean is declared.

The parcel layout does not change: a presence flag per list, a size, then per element a null flag and the bean. A test should round-trip the response with a null list, an empty list and a list that holds a null element. It should also check that JSON keys still bind to the fields.